The "FOC2016RESET" keyword handler opens the bobble-head settings with a bare 0 for the file mode, and a comment has to explain that 0 means private mode. The mode should read clearly in the code so nobody depends on that comment.

When the search keyword equals "FOC2016RESET" in any letter case, the handler gets the "BOBBLE_HEAD_SETTINGS" preferences through PlumbersHandbook.getContext(). It passes 0 as the mode, sets "BOBBLE_HEAD_SETTINGS_STATE" to 0 and calls apply(). The only reason the bare 0 is understandable is the comment saying mode 0 is Context.MODE_PRIVATE. I will pass Context.MODE_PRIVATE directly. It has the same value, so the stored file and how it behaves stay the same. Once the constant names itself, that part of the comment is redundant. I will keep only the note about apply() writing in the background.

Context probably needs an import of android.content.Context in this fragment, unless one already exists, so I need to check. The other settings code also needs a look, since the same preferences file is probably opened with a literal 0 elsewhere. Nothing new needs a test. An existing check that the keyword still resets the stored state to 0 and shows the dialog would cover this.